In the settings, when I change a number such as "Maximum active downloads" through its dialog and press OK, the value is stored, but the row underneath keeps showing the old number until I leave the screen and come back. The proxy settings row behaves the same way after a new proxy type is picked. Rows should show what is actually saved as soon as the dialog closes, otherwise it looks as if the change did not take. The About screen and its purchase sheet should also be covered by tests.

Today the number rows in `CallbackScreen` call `preferences.getInt(key, default)` straight from composition, and `NetworkScreen` builds the proxy summary from `preferences.getString("proxy_type", "0")` the same way. Those are plain reads, not Compose state. When the number dialog or the proxy dialog writes to `SharedPreferences`, nothing the row depends on changes, so it is not recomposed and keeps the stale summary. The existing `rememberPreference` does not help either: it reads once into a `MutableState` that only the screen itself updates, and here the dialogs write to the preferences rather than to that state.

I plan to add a small composable helper that holds the value in remembered state and registers an `OnSharedPreferenceChangeListener` in a `DisposableEffect` keyed on the preferences object. The listener re-runs the read, and the registration is removed in `onDispose`. This is simpler than passing state from each dialog back to each row, and it also covers writes from anywhere else. Re-reading on every key change is cheap and avoids any matching of keys. I should keep the listener reachable for as long as the effect is alive, because `SharedPreferences` probably holds listeners only weakly. The number rows and the proxy summary both need to switch to the helper. Other rows that read preferences inline still need a look.

For the test, I extend the existing bandwidth test: open "Maximum active downloads", enter 5, press OK, and assert that the text right after the title reads "5". I also add a test for the About screen. It pauses the Choreographer, checks for "Version 1.0", opens the purchase sheet and checks for "Buy" and "Restore purchase". Tapping Buy must leave `premiumFlow` false. Pressing back must close the sheet, and "Navigate up" must return to the list with "Bandwidth".